The party-item binding class and several other binding classes call the data binding runtime through an app-local helper for the default component and through `ViewDataBinding` methods with unclear one-letter names (`l` and `W`). This makes them hard to read, and they probably don't line up with the data binding library the project builds against. They should go through the library's own documented entry points instead. Every public `bind` and `inflate` overload must keep its signature and behaviour, so callers need no changes and views still inflate and bind to the right layout.

Today `RecyclerPartyItemBinding` gets its default component from `DataBindingDefaults.getDefaultComponent()`, imported from `app.binding`. Its deprecated overloads call `ViewDataBinding.l(component, view, layoutId)` to bind and `ViewDataBinding.W(inflater, layoutId, root, attachToRoot, component)` to inflate. The names `l` and `W` say nothing about what they do, and the helper is a project-local indirection. The data binding library already has `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` for exactly these jobs. The current calls probably don't match the runtime we compile against, and they are opaque either way.

I'll swap in the library calls and keep the argument order: component, view and layout id for `bind`; inflater, layout id, root, attachToRoot and component for `inflateInternal`. The casts to `RecyclerPartyItemBinding` and the `R.layout.recycler_otherhome_myblabla_bla_party_item` id stay as they are. The comment about keeping those two in step still holds. I considered changing the overloads themselves, for example dropping the deprecated component-taking ones, but callers may still pass an explicit component. So every public signature and `@Deprecated` marker stays, and only the calls inside the method bodies change.

The same edit has to go into the sibling binding classes: `ItemCategoryBinding`, `ItemCookieChargeListBinding`, `ItemBlaMsgForceEndBinding`, `ItemSearchUserBinding` and probably others. Some use different overload names, such as `inflateWithComponent` and `bindWithComponent` in `ItemCategoryBinding`. Those names stay, and only the calls inside change. Once every binding class is converted, I still need to check whether anything else uses `DataBindingDefaults`. If nothing does, it is probably dead and can be removed.

Edge cases: a null component is allowed by the annotations and must pass straight through to the library. A null root with attachToRoot false, as in the two-argument inflate, must still return an unattached root view. A test should inflate the party-item layout through each `inflate` overload and assert the result is a `RecyclerPartyItemBinding` whose root is attached only when a root and true are given. It should also call `bind` on a view inflated from that layout and get the same binding type back. One more test should cover passing a null component explicitly.